The app's sources still import the old Android Support Library and android.arch lifecycle classes. We want every source file moved to the AndroidX equivalents so the project builds against AndroidX and can take current Jetpack libraries, without any behaviour change.

This file in the supermarket home package imports Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle, plus NonNull, ContextCompat, GridLayoutManager and RecyclerView from the android.support packages. Once the build depends on AndroidX artifacts, those old package names probably won't resolve, or they will clash with the new ones. Each class has a one-to-one AndroidX home: androidx.lifecycle, androidx.annotation, androidx.core.content, and androidx.recyclerview.widget. The class names and APIs stay the same, so I only need to rewrite the import lines. The body should not need any edits.

I'm doing this as a mechanical package rename in every file at once, not using Jetifier or mixing the old and new libraries. Any file left on android.support would break the build, and other files need the same mapping. Pair moves to androidx.core.util, PagerAdapter and ViewPager move to androidx.viewpager.widget, and DataBindingUtil moves to androidx.databinding. The Gradle dependencies and the gradle.properties flags also need a look. A successful compile and the existing lifecycle-driven behaviour are what to verify.